When the player rankings view builds its tabs more than once, the tab/page link from the earlier build is never released. Its listeners stay on the TabLayout and ViewPager2 and keep reacting. Each rebuild should leave exactly one live tab–pager link, so tab selection stays consistent and nothing leaks.

Right now the setup routine in PlayerRankingView sets the ViewPager2 adapter, enables user input, and then builds a fresh TabLayoutMediator with a TabConfigStrategy and calls attach() on it. The mediator is never stored. If this routine runs again, for example when the data or selected type changes, the old mediator stays attached. It keeps its page-change callback on viewPager, its tab-selected listener on tabLayout, and its adapter observer. The stale instances then pile up: they fight over tab population and selection, and they hold references to old adapters and strategies.

I'll keep the mediator in a nullable field. Before each new one is built I'll detach the previous instance, if there is one, then create and attach the new mediator. Detaching is better than leaving the old mediator in place and skipping the rebuild, because the titles and adapter may change between builds. On the first build the field is null, so nothing is detached. A test should call the setup twice and check that the tab count matches the current titles, and that switching pages updates a single selected tab without duplicated callbacks.